The detail alarm search's type picker has no "一键报警" (one-key alarm) entry, so users cannot filter for those alarms. The other labels should also line up with the type codes the search sends, so that each choice returns alarms of that type.

In doShowSelectAlarmType the labels array starts with "全部", then "毁林案件" through "其他". The click handler sends an empty type for position 0 and position − 1 for every other position. So today "毁林案件" sends "0" and "其他" sends "5". The server's type codes probably reserve 0 for one-key alarms, which would mean every choice sends a code one below its real type. The simplest fix is to put "一键报警" straight after "全部". The position − 1 mapping then gives it "0", and each later label moves up by one, so "其他" at position 7 sends "6". I prefer this to a separate label-to-code table because the order-based mapping already fits once the list matches the server's order. I will update the comment to the new end position. The numeric codes still need checking against the backend.

A test should open the search and pick a type such as "火情火灾". It should then check that only alarms of that type come back, which confirms the shifted code. Separately, DetailSearchAlarmActivity calls adapter.clear() when the ranger field becomes empty, and it should guard against a null adapter there.